In the collection screens (and the other data models built the same way), a request that fails with anything other than a server-side NetCallBackException never tells the listener. A dropped connection or timeout only ends with complete(), so the UI gets no failure message and may sit in a loading or empty state. Every failure should reach onFail so the user is told the connection failed.

Each request in MyCollectionModelImpl subscribes with an observer whose onError checks whether the Throwable is a NetCallBackException. If it is, it passes that exception's code and message to listener.onFail. Anything else, such as an IOException, a timeout or a parsing error, falls through silently. The existing comment even says that only NetCallBackException reaches onFail. Presenters that wait for onFail to hide progress or show a toast therefore never react to ordinary network loss. I'm adding an else branch to every onError in this class that calls listener.onFail(-999, "连接失败"), keeping the null check on listener, and updating the comment. ExamCenterModelImpl, ValuableBookModelImpl and OtherModelImpl follow the same pattern and get the same branch.

I prefer this over converting every error into a NetCallBackException further up the chain, because that would mean touching shared flatMap/BaseFunc code whose other callers still need a look. The -999 code has to stay distinct from real server codes. Callers that switch on codes should probably be checked so they treat it as a generic failure. A test should feed a non-NetCallBackException to each onError and assert onFail(-999, "连接失败") fires exactly once. It should also check that NetCallBackException still forwards its own code and message, and that a null listener causes no crash.